Our pull-to-refresh headers and a few views convert dp to pixels through a utilcode helper with an unclear, one-letter name, and different files use different names for the same helper. Use the library's proper, readable size utility everywhere so the code is consistent and maintainable.

In this fragment, initPullToRefresh builds a MyPtrHeader and pads it top and bottom with dp2px(10) through com.blankj.utilcode.util.e. Other files do the same through names like u2bf, u1d54, or f from the older com.blankj.utilcode.utils package. All of these are calls to a single dp-to-px helper under names nobody can read. The library's public SizeUtils.dp2px is the name a reader recognises and the stable one to depend on, so I switch the import and both call sites to it. I don't add a local wrapper, since that would only add another alias.

The argument here is an int (10), while elsewhere it is a float (10.0F). I still need to check that SizeUtils.dp2px accepts both, probably through widening to float. Behaviour should not change: the padding stays at 10dp top and bottom. The other files that use the odd aliases need the same swap. A simple check is that the module compiles and that the header padding equals 10dp converted at the device density.